In the notification toggle handler, the local variable for the service intent is named `intent2` in both branches, though there is no first intent there. The name is misleading. Related cleanups elsewhere rename a vague parameter and drop a redundant cast. Behaviour must stay exactly the same.

In the click handler of ControlResidentNotificationActivity, both the disable branch and the enable branch build an Intent for DisplayNoticeService and pass it to startService. Each stores it in a local called `intent2`. Within each branch that is the only intent, so the "2" suffix suggests a sibling variable that does not exist. The name probably dates from an earlier shape of the method. Because each branch has its own block scope, I can rename both to `intent` with no clash. That reads more naturally than inventing a more descriptive name for a one-line-lived local.

The settings writes stay before startService, and the finish() call stays after it, in the unchanged code after the if/else. The comment about values being committed before the service starts remains accurate.

As part of the same pass, `show` in NoticeSettings.setNoticeCount becomes `count` to match what it stores. The unnecessary `(Preference)` cast in SettingFragment also goes.

I should check that nothing else in the branch bodies refers to `intent2`. No behavioural test is needed beyond confirming that toggling still starts the service with the stored setting.